Haptic feedback is triggered through several different helpers. There is `app.haptics.performFeedback`, `app.compat.performFeedback`, a `View.performHaptic` extension, `Haptics.perform`, and more than one haptic enum. Call sites therefore look different and can drift apart. Route every haptic call through one shared helper with a single feedback type, so behaviour stays consistent and easy to find.

In the drop handler of ComposeActionFunction, a completed move plays the hold haptic through `performFeedback(view, FeedbackType.Hold)` from `app.haptics`. Elsewhere, other call sites use `app.compat.performFeedback`, both as an extension and as a top-level function. Some use an extension `View.performHaptic`, some `Haptics.perform` with `design.Haptic`, and some use `HapticType` enums. The `performHaptic` helper already chooses the first option the running SDK supports and does nothing when none fits. That makes it the natural single entry point. I'm turning it from an extension into a plain `performHaptic(view, haptic)` function so that it matches the positional calling style most sites already use.

Here, I only swap the import and the call, because the guard stays as it is. Feedback and onMove still run only when a dragged item exists, the target index is non-negative, and the hover id differs from the dragged one. Any test should check that a drop onto the dragged item itself fires neither the haptic nor onMove. The now-unused old helpers and enums probably still need a look and removal once no caller is left.